MaybeDefer pulls in ErrorUtils from androidx.appcompat.widget just to rethrow fatal errors when the deferred supplier fails. This ties a reactive library class to an Android UI package. Fatal-error handling should stay the same, using the project's own reactive exception utilities instead.

Right now MaybeDefer's subscribe path calls the maybeSupplier inside a try block. On any Throwable it calls ErrorUtils.throwIfFatal from androidx.appcompat.widget, then calls onSubscribe with EmptyDisposable.INSTANCE and onError on the observer. The behaviour is fine, but the dependency is odd. It pulls an appcompat widget package into a plain reactive operator, so the module cannot build without Android UI libraries. It also probably relies on that class exposing a helper it was never meant to provide.

I am switching to io.reactivex.exceptions.Exceptions.throwIfFatal, which exists for exactly this purpose. I am not writing a local helper, because that would duplicate the shared one. The order stays the same: rethrow fatal errors first, then onSubscribe before onError, and the null-supplier check via Objects.requireNonNull still routes to onError. Other operators probably import the same ErrorUtils and need the same swap, and the build file may be able to drop appcompat afterwards. A test should check two cases. A supplier that throws an ordinary exception must give onSubscribe and then onError. A supplier that throws a fatal error such as VirtualMachineError must propagate it.